Two problems in the weight history tab. First, saving a new record marked as the start record is supposed to clear the start flag from the old one. When the old start record sits at a list position where the adapter shows an ad row, the old record keeps its flag, so two start records exist. Second, the edit dialog's weight pickers do not start at the stored weight rounded to tenths. Saving unchanged can then alter the weight. Both need fixing and covering with tests.

The history adapter interleaves ad rows with record rows, so an adapter position and a record's index in the underlying list are not the same thing. My guess is that the code finding the previous start record, or reading the record it means to unflag, mixes the two. When the old start record lands at an index where an ad row is shown, the lookup misses it or picks the wrong entry. The fix is to find and clear the old start record from the record data itself, not from whatever row the adapter shows at that index. That is more reliable than fixing up the offset arithmetic, which would break again if ad placement changes.

The test I want uses a setup where the start record is at list index 5, an ad-row position. I add five records for 2 to 6 January, then save a new start record for 7 January from the FAB dialog. It should assert that the 7 January record is now the start and the 1 January record is not. It should also assert that the 1 and 2 January weights are untouched, so clearing the flag does not overwrite a neighbour's data.

For the pickers, the dialog seems to split the weight into whole and tenths parts, probably by truncation, so 70.25 shows as 70 and 2. I want it rounded to tenths first, giving 70 and 3, with whole and tenths taken from that rounded value. A second test opens the 70.25 record, checks both picker values, and saves unchanged. The stored weight should come out as 70.3. Other changes alongside this one fix the chart fragments' resume so they redraw the checked range.